The usage bar chart helper configures its MPAndroidChart objects through calls with unclear one- and two-letter names, such as b(), a(), d(), g(), h() and e(), and through types such as data.b, data.a_2, c.h and d.c. These names do not read as the library's public API, and the project probably does not build against its charting dependency because of them. The helper should use the library's documented classes and setters, so it compiles and can be maintained. The charts it draws must look and behave exactly as they do now.

The helper does two jobs. buildBarData turns an hour-to-usage Hashtable into a bar dataset, and returns null only when the table is null. The chart setup method then wraps that dataset in bar data and configures the chart. It sets an empty description, hides the legend, places the x-axis at the bottom, rotates x labels 45 degrees for chartType 0 and 0 degrees otherwise, hides the left axis, and shows the right axis with three labels. Every one of these steps goes through a cryptic identifier, so neither the reader nor, probably, the compiler can tie it to a real library member.

My plan is to map each call to the library's named API by what it does where it stands, not by its letter. The same letter means different things depending on the argument. On the dataset, b(color) is setColor, a(float) is setValueTextSize, and a(formatter) is setValueFormatter. On the y-axes, b(true) is setDrawAxisLine and b(3) is setLabelCount, while a(false) is setDrawGridLines and a(0f) is setAxisMinimum. On the legend and both axes, d(bool) is setEnabled, g(n) is setTextSize and h(angle) is setLabelRotationAngle. The types map the same way: data.b becomes BarDataSet, data.a_2 becomes BarData, c.c becomes Description, c.h becomes XAxis, c.i becomes YAxis, and c.a_2 becomes AxisBase. On the formatter side, d.c becomes IAxisValueFormatter, d.d becomes IValueFormatter, d.e becomes LargeValueFormatter and i.j becomes ViewPortHandler. On entries, j() is getX() and i() is getData(). On the dataset, B() is getEntryCount() and e(j) is getEntryForIndex().

I could add short imports instead of fully qualified names. The sibling chart code, though, already spells out the package paths in places. So I keep the fully qualified names and change only the member and class names. This keeps the work to renaming with no change in behaviour.

I need to keep some odd details as they are, because they shape the output. The dataset first gets a LargeValueFormatter and is later given a BlankValueFormatter(maxValue). The last setter wins, so no value is drawn above the bars, and I keep both calls in their order. The x-axis text size still takes labelCount, which is an int, exactly as before. maxValue still covers every key in the table, including hours that are not drawn. The x-axis formatter still compares the axis value with each entry's x by exact equality. It skips the "4:00" label only for chartType 0 and returns an empty string when nothing matches. The right-axis formatter still leaves zero blank. For chartType values other than 0 or 1, no entries are added and the dataset is simply empty.

The sibling helpers use the same cryptic calls and need the same treatment: the distribution chart fragment, the call usage helper and the call statistics pie setup. The pie setup also has legend and pie-data setters to map. I also need to check any other place that calls buildBarData, because its declared return type becomes BarDataSet.

A test should pin down the behaviour that the renaming must not change. buildBarData returns null for a null table and an empty dataset for an unknown chartType. BlankValueFormatter.getFormattedValue always returns "". For the daily chart, the x-axis formatter labels an exact x match with the entry's data but leaves the "4:00" bar and any in-between value blank. After configuration, the legend and the left axis are disabled, the right axis is enabled with three labels, and both axes have a minimum of 0.